The static inflate and bind helpers in ItemPosPaymentsCodBinding fetch the default binding component through androidx.databinding.f.a(), a call whose meaning is unclear. They should get it through the documented data binding accessor, as the other binding classes that change with it do, so the code builds against the library and is readable.

Three convenience entry points take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each asks androidx.databinding.f.a() for the default component and passes it to the overload that takes one. The name f.a() says nothing, and it probably does not resolve to anything in the published library. The public accessor for this value is DataBindingUtil.getDefaultComponent(). I will use it, fully qualified, because the existing calls in this file are already written that way and I do not need to touch the imports.

The overloads that take a component, and the deprecated ones, stay as they are, so behavior should not change. The RecyclerView case with attachToRoot false still goes through unchanged. Other binding classes use the same kind of call (f.a(), g_2.d(), DataBindingUtil.d()), and I should look for any that remain. A test should inflate and bind ItemPosPaymentsCodBinding through each convenience method and check that it returns a non-null binding and gives the same result as passing the default component explicitly.